The interactive video screen breaks when it is rotated or otherwise recreated. After recreation there can be a second video viewer and extra content chips, and the restored web view can come back without JavaScript or its chrome client. Opening the screen with no module id in the intent crashes it instead of showing the video error. Handing the same accent colour to the content page again should not rebuild its chips. The screen should survive these cases cleanly.

Today the activity adds the video viewer and content fragments on every onCreate, so after recreation the fragment manager restores the old ones and a new pair is added on top. The viewer fragment returns early from onCreateView when it has saved state, before it sets the chrome client and enables JavaScript. That leaves a restored web view without its setup. The content fragment builds chips on every darkAccentColor emission and observes with the fragment rather than its view lifecycle. Re-emitting the colour therefore adds duplicate chips, and observers can outlive the view. The activity also reads the module id through intent.extras!!, so a bare intent crashes.

My plan is to add the fragments only when savedInstanceState is null. In the viewer, I'll restore state after the settings are applied. I'll switch both fragments' observers to viewLifecycleOwner, and only create submodules when the chip group is empty. The module id lookup becomes null-safe. For the no-module case to end in the error view, the API response handling probably also needs to turn bad JSON or an error status into errorMessage instead of throwing. That part is worth checking. The tests need to pin down several things. After recreate there must be exactly one InteractiveVideoViewerFragment and two chips on the content page. JavaScript must be enabled and a WebChromeClient set. Re-posting the accent colour must leave the same chip views in place. Opening with no module must show error_loading.